The feedback goods card builds its title from the goods fields `label` and `title`. The chat goods card already uses `name` and is moving its prefix from `label` to `subCategory`, so the two cards read different fields. The feedback card should show the sub-category prefix and the goods name.

The feedback goods item sets the title to an optional prefix followed by the goods title. The prefix is the label plus a full-width colon, and it is empty when the label is null or empty. The chat goods item builds the same kind of title from `chatGoods.name`, and its prefix is also changing from `label` to `subCategory`. The goods bean probably now exposes `subCategory` and `name`, so reading `label` and `title` here would leave the feedback card out of step. I'll swap both reads in this view: `TextUtils.isEmpty` on `subCategory` for the prefix, and `name` for the body. I'll keep the existing check and format so that null and empty values still give no prefix.

The price, original price and sizing stay as they are. Other places that read `chatGoods.label` or `chatGoods.title` still need a look. A test should check that sub-category "A" with name "B" gives "A：B", and that an empty or null sub-category gives just "B".